The image-cell binder for the medical book screen, and its sibling binders, are written against unclear single-letter names (butterknife.a.c_2, butterknife.a.b_2, method a) that do not match ButterKnife's binder and finder API. The image view in each cell should bind through the library's real interface so the screen builds and populates.

Right now the ImageItemHolder binder declares that it implements butterknife.a.c_2<T> and overrides a(b_2 finder, T target, Object source). The library looks up each $$ViewBinder class and calls bind with a Finder, so an override named a on an interface it does not know will not be used. It probably does not compile against the real artifact either. The fix is a rename, not a new mechanism. The class implements butterknife.internal.ViewBinder<T>, the method becomes bind(Finder, T, Object), and each finder.a call becomes findRequiredView. The id R.id.ocr_image_simpledraweeview, the "field 'image'" message, the SimpleDraweeView cast and the nested lookup stay as they are.

The header, item and activity binders get the same renames in this pass. In the activity binder the click listener's own method is still called a, so it still needs a look. A test should inflate the image item layout, bind an ImageItemHolder and assert that image is non-null. It should also check that a layout missing the id fails with the 'image' field message.